The push registration test passes as long as the GCM token turns up in any stored push entry. It never checks which key the entry sits under. The test should require the token to be stored under this device's own id, so that registering under the wrong key fails.

Today the test starts RegistrationIntentService, fetches the token from InstanceID, and then waits for "push_set" until any value in pushSets() has a "pushtoken" equal to that token. Because it scans every value, a registration keyed by the wrong id, or left over from a different device, still satisfies it. The key is the thing I care about, since the backend presumably looks up a device's push entry by its id.

I'll change the wait so it first checks that pushSets() contains DEVICE_ID, and then compares the token with the "pushtoken" of that entry. The containsKey check has to come first so an absent entry reads as "not yet" rather than throwing. The existing try/catch, which turns exceptions into AssertionError, stays as it is. I'm assuming DEVICE_ID is the id the app reports for the test device. That still needs confirming in the shared test setup, and I also need to check that the service sends that id as the key.